The chat adapter's audio and media code uses local names with numeric suffixes that say nothing about what they hold. `progress1` is the current playback position. `duration1` is the duration text read from the cursor, and it sits next to an unrelated `duration` array that holds milliseconds. `bitmap1` can hold either a Bitmap or a Movie. This makes the binding and playback logic easy to misread when changing it. I want these locals renamed to say what they mean, with no change in behaviour, displayed text or log output.

Three locals in the chat adapter carry unhelpful names. In the binding method, `progress1` is a one-element int array captured by the audio listeners and the `UpdateAudioTime` runnable. Its comment says the anonymous listeners update values they capture, which is why it is an array. It holds the player's current position in milliseconds and feeds the seek bar and the m:ss timer text. Next to it is `duration`, another one-element array that holds `mediaPlayer.getDuration()`. Further down, inside the media branch, `duration1` is a String read from `indexDuration`. It is shown verbatim in `tvMediaDuration` and `tvAudioDuration`.

So two names in the same scope differ only by a trailing digit, yet one is an int holding milliseconds and the other is preformatted text. That is the main trap here. In `loadBitmap`, `bitmap1` comes from `getObjectFromCache` and is cast to `Movie` when the view is a `GifView` and to `Bitmap` otherwise. Calling it a bitmap hides the fact that the cache holds either kind.

I plan to rename them to `audioProgress`, `durationText` and `cachedObject`. I considered merging `duration1` into the `duration` array or formatting it the same way as the timer. That would change what the user sees, though, and the task is only about readability. For the cache value, casting earlier into two typed variables would restructure the branch for no gain. A neutral name that admits the value could be either type is enough. I also leave the capture-by-array pattern alone. It is how the listeners mutate shared state, and renaming the array keeps it effectively final, so the anonymous classes still compile.

I also have to decide about the debug line in `UpdateAudioTime`, which prints the label "progress1  " before the value. I will change the variable it prints but keep the label text, so the log output stays exactly as it is. Anyone filtering logcat on that label sees no difference. Renaming the string would be a separate, visible choice and doesn't belong in this refactor.

Since these are all method locals, nothing outside the file refers to them. Within the file I need to catch every use. For `progress1` that means the three places that set it before `seekBar.setProgress`, the runnable's assignment, the minutes and seconds arithmetic, the seek bar update and the println. For `duration1` it means the declaration and both `setText` calls. For `bitmap1` it means the null check and both casts. I still need to confirm that `durationText`, `audioProgress` and `cachedObject` don't shadow or collide with any field or other local in those scopes, especially inside the anonymous listener classes, which may have their own members.

There is no new behaviour to test. The check is that the project compiles and behaves the same way. A quick manual run should cover two cases. The first is playing an audio message, pausing it and resuming it, and watching the seek bar and m:ss text advance. The second is scrolling a conversation with both a GIF and a still image, so both cache branches are hit. If there are existing adapter or UI tests, they should pass unchanged. The m:ss output is worth pinning in a small test, for example 75,000 ms shows as 1:15 and 5,000 ms shows as 0:05, to guard the arithmetic whose variable I am touching.